In contest mode the turn clock only runs while the player is thinking or dragging a tile. While they review the last turn, answer the swap question or look at a hint preview, the clock stands still, so a player can stall there for as long as they like. When time does run out, tiles already laid on the board, or a tile still held, are left where they are, and this can leave that player's rack short. The clock should run whenever the person can act on their turn. At zero, every laid or held tile should go back to the rack before the turn passes, so the game carries on cleanly with a full rack.

Right now isOpen in Flow returns true only when flow is active, clockTime is above zero, and the current action is HUMAN_THINK or HUMAN_DRAG. So tick does nothing during REVIEW_LAST_TURN, SWAP_QUERY and PREVIEW_HINT, even though these are all points in the person's own turn. When the count reaches zero, tick plays CLOCK_LONG and posts FILL_RACK after TileRack.markSwappedTiles(). Nothing puts tiles back from the board, and a tile still in the hand is left dangling. The pass then goes through with tiles lying on the board.

For the first problem, I will collect the states where a person can act into one EnumSet, TURN_ACTIONS, and have isOpen check membership of ActionDispatcher.getCurrent(). That keeps the list in one place, and other code can probably use it later. The clock still has to stand still during the computer's turn and while the next rack is hidden. Those states are not in the set, and I'll say so in the class comment. For the recall, TileRack.playAiTurn already walks the board and gives each tile its rack slot, then posts HUMAN_THINK after animateRack. I'll split the board walk out as TileRack.recallTiles so the clock can reuse it without also posting HUMAN_THINK. playAiTurn then calls recallTiles and keeps its own post.

Edge cases come next. If the player is mid-drag when time runs out, TileRack.heldTile has to be placed at firstEmptySlot and cleared, and the square cursor removed, before recallTiles runs. Otherwise the held tile would be lost or counted twice. The FILL_RACK post must wait for both the glide back (animateRack(1, false)) and the swap marking, so I'll take the max of the two delays rather than chaining them.

The test should start at the point where the previous pass leads to REVIEW_LAST_TURN. It should confirm that the clock counts down there: after about two seconds the shown value should be 8 or 7. Then it should drag one rack tile onto the board, check that countTilesOverBoard is 1, and wait for CHANGE_PLAYER. At that point the player's rack letters, sorted, should match what they were before. The board should hold no tiles, the player should own 7 tiles, and the history entry should read +TURNINFO_PASS. After OK, play should go back to the other player with a 7-tile rack.